Screen fragments such as TrackedContent declare their composable content as nhk<aqk, Integer, nct>. The unclear type aqk hides the fact that the first parameter is the Compose runtime's Composer. The content signatures should name Composer directly, so they read clearly and line up with the Compose API across every screen.

TrackedContent keeps a content lambda that it reads once per instance from DividerComposablesKt.getContent(), and its getContent override returns that value. Both the field and the override are typed nhk<aqk, Integer, nct>. The first type argument is really the Compose Composer, but the unclear name aqk hides that. I will switch the import to androidx.compose.runtime.Composer and use nhk<Composer, Integer, nct> in both places. The field stays read-once, and the tracking id is left alone.

The type has to match everywhere at once. DividerComposablesKt.getContent() and ComposeScreenFragment's abstract getContent must already return the Composer form, or this override will not compile. The same goes for the holders ContentHolder2, DefaultContentHolder and ComposableCache2 and for sibling fragments such as DocumentsTab. PasswordHeader uses Function2<Composer, Integer, Unit> instead of nhk, which probably still needs a look for consistency. A compile check is the main test. A small test that getContent() returns the same instance on each call would pin down the read-once behaviour.